Each call to playSound tears down the previous executor and starts a new thread. When sounds are played rapidly, threads pile up, and an interrupted play can still overlap with the next one. Plays should run one at a time on a single reused background thread. A new call should still interrupt any play that is pending.

Right now playSound calls shutdownNow on the existing executor whenever soundPool is non-null, then creates a fresh single-thread executor for every SoundPlayTask. shutdownNow only interrupts the old task. It does not wait for it, so the old thread may still be inside SoundPlayTask while the new executor's thread begins. Two plays can then touch currentStreamId and lastSoundKey at once, and a burst of taps creates and discards a thread per tap. I also want playSound to keep interrupting the previous play when called again, so a new sound is not left waiting behind an old one.

My plan is to keep one executor and hold a reference to the last submitted task in a private Future field. On each call I cancel that task with interruption, then submit the new one. Since the single thread runs tasks in order, the new task starts only after the cancelled one has returned, so plays never overlap. I still create the executor when it is null or already shut down, because other code may probably shut down the public executor field, and that needs a look. A test should check that fast repeated calls reuse the same executor, that the earlier Future reports cancelled, and that nothing runs while soundPool is null.